Consumers of the search module have to assemble the search stack themselves: the API implementation, the remote data source, a gRPC channel provider and the header interceptor. This is error-prone and duplicated across callers. A single public way to get a ready-to-use SearchApi from a token provider and a search configuration is wanted.

Today the module exposes the SearchApi interface with query methods and shutdown, but callers probably build SearchApiImpl, RemoteTruffleDataSourceImpl and GrpcChannelProviderImpl by hand and have to remember to attach CustomHeaderInterceptor and pick the port. I want one top-level factory next to the interface that takes a GetTokenProvider and a SearchConfig and wires the default stack. A builder class or DI module would work too, but a plain function is the smallest entry point and keeps the concrete implementations out of callers' code. The channel uses searchConfig.address with port 443 fixed. The same config object also goes to the data source, so address and other settings cannot drift apart.

The other files still need a look. SearchConfig must expose address, and the constructors of RemoteTruffleDataSourceImpl and GrpcChannelProviderImpl must accept these arguments, likely with the data source now taking the config. A test should pin down that the factory returns a working SearchApi, that the channel targets the configured address on 443 with the interceptor attached, and that shutdown still goes through.